The shared domik view model has overlapping channels for the same job. Screens post results to a holder object and observe them through a separately named events stream. Navigation goes through both a navigation event and a fragment-showing event. It is hard to tell which channel a screen should use, and easy to wire a screen to the wrong one. Each kind of signal should have one event channel that screens both post to and observe. Behaviour should not change.

NativeToBrowserFragment hands the final result back through `commonViewModel.resultHolder.postResult`. It does this from every exit path. After the browser returns, that covers a valid return URL, a malformed one (reported as "returnurl.malformed"), `RESULT_CANCELED`, and any other result code. It also does it when the local `viewModel.resultHolder` emits, and on the confirmation dialog's negative button. In every case except the local-holder forward, it posts `viewModel.domikResult`. IdentifierFragment, meanwhile, listens through `commonViewModel.resultEvents.observeEvent`, so sending and receiving use differently named members. Navigation has the same split: DomikRouter2 pushes `BackStackOperation`s through `navigationEvent`, while other routers use `showFragmentEvent`, and the Java callers type that field with an unclear `g0_2` name.

I want one live-event field per purpose on the common view model. In this fragment, every path should call `postValue` on the single result event instead of calling into a holder. I'm not adding a new wrapper type, because that would keep two names for one thing. Other places must move at the same time. IdentifierFragment should observe the same event with a plain `observe`. DomikRouter2 should post to `showFragmentEvent`. The Java call sites in PhoneNumberClickListener and CallResultHandler should declare that field as `MutableLiveEvent`. Other screens that still use the old members probably need updating too, and I still need to check them. A test should drive each branch (valid URL, malformed URL, cancel, unknown code, dialog negative). It should check that the observer receives `domikResult` exactly once and that the report for that branch is recorded. It should also check that the event is not delivered again after a view is recreated.